When a JPEG page is written at its own size, with no rotation or inversion, the output is the original file even if annotations were asked for. The annotations are silently dropped. Such a page should come out with its annotations burnt in, as every other page and format already does.

For JPEG_FORMAT, the page writer takes a shortcut. When scale is 1, rotation is 0 and invert is false, it writes JpegObj.m_fileData straight to the output and returns. That shortcut never checks withAnnotations or masking. So a caller who asks for annotations at 1:1 gets the untouched file, and nothing is drawn or masked. The fix is to narrow the shortcut, not remove it. It should still apply when the page has no annotations (tempPg.m_pAnn is null) or when neither withAnnotations nor masking is set. Otherwise the code falls through to the normal render path, which probably already burns annotations in for the scaled case. Narrowing keeps the exact-bytes behaviour for plain copies and avoids re-encoding where nothing changes.

The test loads a single-page JPEG with the JSON annotations. It writes page 1 at scale 1.0, with rotation 0, no inversion and annotations on, as image/jpeg. It then checks that the decoded result carries the annotations.